Some helper methods carry numbered names, such as ChatUiUtils.getPackageInfo2 and the DialogHelper setCancelable2 and setCancelable3 variants. These names are confusing and inconsistent. Give them their plain names, getPackageInfo and setCancelable, so callers read clearly. Keep behaviour exactly as it is.

In SJChatView, both album-launch paths build the file provider authority by appending ".fileprovider" to the packageName from ChatUiUtils.getPackageInfo2. One path passes activity and the other passes context. The numeric suffix carries no meaning, and getPackageInfo2 appears to be the package-info helper in ChatUiUtils, so I'm renaming it to getPackageInfo and updating every caller instead of adding a wrapper that keeps both names alive. The rename does not touch the method body, which returns null when the lookup throws. These call sites dereference packageName without a check, and that stays as it is.

The same cleanup covers the two DialogHelper classes. setCancelable2 and setCancelable3 become setCancelable, and NoticeDialog and CustomNoticeDialog are updated to match. LoadingActivity's two versionName calls also need updating. I should search the project for any remaining references to the old names so the build compiles. Since the logic does not change, compiling cleanly and opening the album picker once are enough to confirm nothing broke.